The test checking that the loading route sends NavigateUp to the store on entry can hang. BindBackHandler shows a loading indicator that animates forever, so waiting for the UI to become idle may never return. The test should finish reliably and still verify the dispatched action.

Right now the test sets content to StoreProvider wrapping BindBackHandler(RbRouter()) and then calls compose.waitForIdle(). BindBackHandler shows an endless loading indicator, and with the main clock advancing automatically, Compose keeps scheduling animation frames, so idle may never be reached and the test can hang. The teardown in close() carries a comment about this: it clears the content with setContent {} before waiting for idle and closing the activity. That clearing helps teardown but not the body of the test, which waits for idle while the indicator is still on screen.

My fix is to set compose.mainClock.autoAdvance to false before setting the content. Frames then advance only when asked, and waitForIdle can return. The NavigateUp dispatch probably happens on entry through composition or an effect rather than an animation frame, so the assertion that actions equals listOf(NavTarget.NavigateUp) should still hold; I need to confirm that. I move the explanatory comment from close() to the spot where the clock is paused. The teardown code itself stays as it is.